The search results screen builds its ViewModel through a hand-written Koin lookup with manual ViewModelStoreOwner handling, instead of the standard Compose path. The job cards on that screen also need their own ViewModels, each built from the card's item and tracking context. Both should resolve cleanly through the search DI module.

Right now SearchResultsScreen.resolveViewModel reads LocalViewModelStoreOwner, throws an IllegalStateException through checkNotNull when no owner is present, builds defaultExtras, and calls Koin's low-level resolveViewModel with a run of nulls plus the scope, then casts the result. It works, but it copies what koinViewModel(scope = scope) already does, so I'm replacing it with that one call. In the module, SearchResultsViewModel is registered with viewModelOf. I'm switching it to an explicit viewModel block with 23 get() calls. That count has to match the constructor exactly, so I need to check it against the current signature. The explicit form keeps the wiring visible next to the new per-card registration.

The new job card ViewModel takes runtime arguments, so viewModelOf can't be used for it. It needs a viewModel lambda that destructures a JobCardItem and a TrackingContext from the parameters and resolves three more dependencies with get(). Wherever the card composable asks for it, the call probably has to pass parametersOf(item, trackingContext) and a per-item key, so each card doesn't share one instance. That call site still needs a look. A test should check the Koin module: SearchResultsViewModel resolves, and the card ViewModel resolves with its parameters supplied.